RouteNaviActivity registers itself with the EventBus but only unregisters in onPause when the activity is finishing. If it is destroyed some other way, it stays registered, leaking the activity and possibly delivering events to a dead view. The fix should make sure it is always unregistered when destroyed.

The activity registers with EventBus.getDefault() during setup, right after wiring up naviView's listeners. The comment there says unregistering happens only in onPause when finishing. That leaves a gap. If the activity is destroyed without that path running, the bus keeps a reference to it. Examples are the system killing it, a configuration change, or a finish that skips the isFinishing branch. The subscriber then leaks, and later events may reach a destroyed naviView.

I'm keeping the onPause unregister so the early teardown still happens, and adding a fallback in onDestroy. Because onPause may already have unregistered, the fallback checks isRegistered(this) first, since unregistering twice isn't wanted. It runs before naviView.onDestroy() so nothing can reach the view mid-teardown. I'll update the comment to describe both paths. A test should destroy the activity without finishing and confirm it is no longer registered. It should also finish normally and confirm onDestroy doesn't try to unregister a second time.